In SocialManager, the local variables in `login` and `authorize` are named `tx`, which says nothing about what they hold and reads like a transaction. Nearby code has the same kind of problem: cryptic local names and fully qualified class names written inline. I'd like these cleaned up so the methods read clearly. The goal is readability only, with no change to behaviour.

Both `login` and `authorize` follow the same pattern. Each declares a local set to null, assigns it inside a switch on `SnsType` from the matching manager, and returns it. `login` handles WECHAT and WEIBO. `authorize` also handles QQ. The name `tx` has no clear meaning here. It is just the Observable the method returns, so `result` is the plain, accurate name. I'm keeping the structure as it is rather than returning directly from each case. That keeps the rename small and leaves the null return for unhandled types in exactly the same place, which matters because the javadoc tells callers to check for null.

This is a pure rename, so the generic bounds, the switch cases and the calls all stay the same. The same cleanup applies elsewhere: `ase` becomes `isOwner` in UserChecker, and inline fully qualified names in the app class and PluginBridge become imports. A test would only need to pin down that each supported type still returns its manager's Observable and that other types still return null.